Several local names in the request-handling code say nothing about what they hold, and some are wrong. In DasRequest, the page size passed to GetRequest is called `del`. The callback's second parameter is called `resultString` though it carries a content type. The parsed "total_rows" count lives in a bare `i`, read through `jelem1`. Readers misjudge what these values are. The names should be clear, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

In `getObjects`, a local `del` starts at 50. If `maxRows` is positive and smaller than that, `del` takes `maxRows`, and it is then passed as the size argument of `GetRequest` after the starting offset 0. It is plainly a row limit, so I'll call it `limit`. The anonymous `GetRequestCallback` implementations override `onRequestUpdate(InputStream, String)`. The second parameter is called `resultString`, but the value is probably the response content type. The bodies shown only read `inputStream` through `getListFromResult`, so renaming that parameter to `contentType` in both overrides touches nothing else. Java matches overrides by type, not by parameter name, so the interface does not need to agree. It is still worth checking that the declaration in `GetRequestCallback` uses the same meaning.

In the JSON parsing branch, `i` holds the "total_rows" value. It stays 0 when that key is missing, and it gates whether "rows" is read at all, through `i > 0`. I'll rename it to `totalRows` and `jelem1` to `totalRowsElement`. I'll keep the `new Integer(...)` unboxing and the exact condition as they are, because this is a rename-only pass. Changing how a missing or zero total is handled would be a behaviour change and belongs in separate work.

Related renames in other classes go along with this one, such as `responceStr` and `len1`, plus removal of redundant casts. No new tests are needed beyond compiling and the existing suite. If there is coverage, it should still show that `maxRows` below 50 caps the request size, and that a response without "total_rows" yields no rows.